In the particle system update, the summed radial, tangential and gravity vector sits in a temporary named `tmp`, so it is hard to see that it is the particle's acceleration being integrated into velocity. It should carry a name that says what it is, with behaviour unchanged.

In the gravity-mode branch of the particle update, radial and tangential are scaled by modeA.radialAccel and modeA.tangentialAccel and then added to gravity. That sum goes into a local called tmp, which is multiplied by dt and added to modeA.dir. modeA.dir times dt then advances p.pos. Physically, tmp is the acceleration, but a reader has to work that out from the arithmetic. I'm renaming it to acceleration. That makes the two integration steps read clearly: acceleration times dt is added to velocity, and velocity times dt is added to position.

This is a pure rename. The expressions, the order of the ccpAdd and ccpMult calls, and the use of dt all stay the same, so particle motion should not change. The variable is local to this block, so nothing else references it. The spirit matches other local renames in the project, such as replacing a one-letter frame dictionary name. No new test is needed beyond the existing behaviour staying the same.